Adding a parameter whose name is already in use, in the slot dialog or the command dialog, silently overwrites the existing value and leaves a duplicate name in the list. The add should be refused with a "Not a unique Name" warning, just as a rename already is.

Today, in creation mode, ParameterDialog builds a Parameter and passes it straight on. For the slot case it calls slotDia.slot.addParameter and appends the name to paramNames. For the command case it probably puts it into comDialog.param. Neither path checks whether the key already exists. The parameters are kept by name in a map, so the value is replaced, and the name list gets a second "x". Renames are already refused with an InfoDialog warning, so I will use the same check and the same message here. I check containsKey on slotDia.slot.getParameters() when whoCalled is true, and on comDialog.param when it is false. Only if the name is free do I add it.

The slot test should pin this down. A second add of "x" with value "8" raises the "Warning" dialog. After OK, "x" still holds "7" and the names list still has 2 items. The command side needs a similar look.